On the goods detail screen, the title bar's fade-in while scrolling misbehaves on devices set to locales that format decimals with a comma or with non-ASCII digits. The alpha should track scroll progress the same way whatever the device language, so the title bar fades in smoothly everywhere.

In GoodsDetailActivity1's scroll handling, while moveLength is below the scroll view height, I build a NumberFormat with getNumberInstance() and cap it at two fraction digits. The comment explains that the ratio becomes an alpha and then a hex string, so 150 over 300 gives 0.5, alpha 127, "7f". That default instance uses the device locale. Under German or French it writes "0,5", and under Arabic it may use other digits. Anything that later parses that string as a double will probably choke or misread it, and the title bar colour goes wrong. The parsing code past this point still needs a look to confirm that.

The smallest fix is to pin the formatter to Locale.US, which always uses a dot and ASCII digits. That means adding the java.util.Locale import. I could drop the format-then-parse round trip and do the arithmetic directly, but I'd rather leave the rounding behaviour as it is. A test should run under a comma-decimal default locale and check that 150 of 300 still gives "7f".